When a single-area invoice download (by madp) gets a response with a missing key, or a local delete fails, the task fails silently. Nothing is written and the user gets no warning. The user should see an error message naming the area code so they know the download failed.

Right now doInBackground reads the JSON and pulls Status, ARLAM and Datakh inside a try block that catches only JSONException. A missing Status or ARLAM key skips every write, but arlam stays empty and is returned as is. onPostExecute then takes its empty-result branch, so a broken download looks like an ordinary result. Any other exception thrown while rewriting local data, such as a failed delete, is not caught at all. I want one path that reports both kinds of failure.

I'll widen the catch to Exception. After printing the stack trace, if arlam is still empty I'll set it to "Lỗi đọc dữ liệu tải về " plus madp, so onPostExecute shows a warning. If the server already sent an ARLAM message, I keep it, since it is probably more specific. I'll update the comment above the reads to match. A test should check three things: a response missing Status gives the error string with the madp; a failure after ARLAM is read returns that ARLAM unchanged; and a valid response still returns ARLAM.